Two media features that JS relies on have no real test coverage. Rotating a photo to match its EXIF orientation through MediaUtils is never exercised, so a regression in the pixel output would go unnoticed. The YirHaptics test only checks that `playEvents` resolves. It never confirms that vibrations actually fire, with the right primitive and intensity, at the right time offsets. I want tests that pin down the visible result in both cases: the rotated image's size and pixel layout, and the sequence of haptic primitives as their scheduled times arrive.

Today the media test class covers `limitVideoSize`, video encoding and the haptics module only at the surface. For YirHaptics the test sets the supported primitives on the shadow vibrator, calls `start`, then `playEvents` with `[[0,40],[1,3],[0.5,1.0]]`, and checks the promise results. Nothing looks at what the vibrator received. `rotateImageToMatchSensorOrientation` on MediaUtils is not called at all. Both could break silently. The rotation could flip the wrong way or leave the dimensions alone, and the haptics could resolve without ever posting a vibration.

For the rotation, the test needs a real image with distinguishable halves. I build a 4x2 bitmap, red on the left two columns and blue on the right, write it as JPEG into the activity's cache dir, and set the EXIF orientation to ROTATE_90. I first assert that the tag reads back as ROTATE_90. That way a failure in writing EXIF under the test runtime shows up as a precondition failure, not as a confusing rotation failure. Then I call the method the way JS does, with a `file://` URI and 90, decode the file again, and expect 2x4. Turned clockwise, the left column becomes the top row, so the pixel at (0,0) should be red and the one at (1,3) should be blue. JPEG at quality 100 is still lossy, and colour bleeds along such a small edge, so I compare channels against a threshold of 200 and not exact colour values.

This only works if bitmaps really encode, decode and hold pixels. The legacy Robolectric graphics shadows don't do that reliably, so the class needs `GraphicsMode(NATIVE)`. That affects every test in the class. The existing tests probably don't depend on legacy bitmap behaviour, but the video test decodes frames and that still needs a look.

For the haptics, the vibrations are posted to the module's own handler thread, one at 0 ms and one at 40 ms. Idling the main looper won't reach them. The module doesn't expose its thread. I could make the looper injectable, but that would reshape production code just for the test. Instead I find the live `HandlerThread` named "YirHaptics" among all running threads and drive its looper through the shadow. The cost is that the test depends on the thread's name, but a rename would fail loudly here, which is acceptable. If other files need to give the thread that name or route posting through it, that has to stay consistent with this lookup.

With the looper in hand, the test idles it once and expects exactly one effect: CLICK at 0.5 intensity with no delay. It then advances the clock by 40 ms and expects the last recorded effect to be THUD at 1.0. The 1 and 3 in the event array probably map straight to those primitive constants. Checking the full list after the first idle also proves the second event has not fired early, which is the timing property I care about.

The `Duration` I use for `idleFor` probably comes from an import the file already has. I need `Color`, `ExifInterface`, `HandlerThread`, `PrimitiveEffect` and `GraphicsMode` imported. `call("end", "[]")` still runs last, so the module's cleanup is still exercised after playback.